The language picker screen has names that mislead readers. Its database field is named as if it held a dictionary, though it is the translation database. The unused last parameters of the row and item click callbacks carry generic names that do not say what the adapters pass in. The view lookups in onCreate also carry casts that add nothing. I want these names to say what they hold and the lookups without the extra casts. Behaviour must not change: the recent-language cap, the duplicate rule and the database lifecycle stay the same.

The activity keeps a TranslationDatabase in a field called dictionaryDb. It opens it in onCreate and reads recents through getRecentLanguages. In onRowAction it counts, trims and adds recents, and it closes the database in onDestroy. Nothing about a dictionary is involved, so the name sends a reader looking for a second store that does not exist. Renaming the field to translationDb, after its type, fixes that. It is private, so every use sits in this class. Besides the uses I already know of, I need to search the rest of the file for any other dictionaryDb reference, or the build breaks.

The three callback signatures are the other naming problem. onRowAction ends in an int called selectionType, onItemAction in an int called itemViewType, and onRowSelected in a String called actionType. None of the bodies reads these values. From how the rows are built, the ints are probably flag resource ids and the string is probably the language name. I still need to check the interface and the adapters to confirm that before I commit to flagId and languageName. Java does not require override parameter names to match the interface, so this touches no caller. It only makes the signatures honest.

I considered a wider cleanup, since the same long addRecentLanguage call with four getters is repeated four times across the two mode branches. Folding those into one place would be tidier. But it would mix a behaviour-sensitive refactor of the cap logic into what should be a rename with no behaviour change. The mode 1 branch checks the count through a local historyCount, while the other branch calls countRecent inline. Merging them deserves its own review, so I leave the structure alone and keep every call and condition as it is.

For the view lookups, fromList, recentList, firstLayout and searchBox are each assigned from findViewById with a cast to RecyclerView, LinearLayout or EditText. Dropping those casts relies on findViewById being generic, which it probably is at this project's compile SDK. I should confirm that, because an older SDK would turn this into a compile error. The fields' declared types then drive inference, so the resulting types are unchanged. The duplicated appContext = this assignment stays as it is, since removing it is not part of this task.

One edge case with the new parameter names is shadowing. onRowAction declares a local String languageName from allLanguages.get(position).getName(). Naming its int parameter flagId avoids any clash there. The languageName parameter goes only on onRowSelected, whose body is empty, so no local collides with it. The try/catch around getRecentLanguages that swallows failures, Collections.reverse on the recents, and the close in onDestroy all keep their current behaviour.

A test here mostly guards that nothing moved. It should pin the recents behaviour through both selection modes. When countRecent is exactly 5 and the language is not already recent, deleteFirstRecent runs before addRecentLanguage. Below that count the language is simply added, and a language already in recentLanguages is never added again in either case. It should also check that the database is closed when the activity is destroyed, and that the screen inflates with the four views found without a class cast failure.